The private registration helpers in Items and Blocks take a parameter called just "s", which says nothing about what it holds. Readers have to trace it into setRegistryName to learn that it is the registry name. The parameter names should make their purpose obvious, without changing behaviour.

Each register overload in Items that takes a string (with an ItemGroup, with Item.Properties, with an Item, or alone) passes that string down the chain until it reaches item.setRegistryName. Blocks has the same pattern in its two string overloads, which end at block.setRegistryName. The one-letter name "s" hides that, and with several overloads that differ only in their second argument, a descriptive name makes each signature clearer. I'm renaming it to "name" in every string-taking overload in both classes so they stay consistent. It is a rename of local parameters only: the overload signatures keep the same types, so overload resolution and callers are unaffected.

I'm not touching func_200916_a. Its meaning is unclear from here, and renaming a method on Item.Properties isn't something I can do from this class anyway. Because nothing behavioural changes, no new test is needed. A successful build and registration that still works as before is enough to confirm it.